Opening the debt-amount dialog in the guest list creates a fresh Timer every time, and that Timer is never stopped after its single delayed task has run. Each use therefore leaves a timer thread hanging around, so repeated use piles up threads. Each timer should be cleaned up once its one-shot job has finished.

Right now the listener calls Timer().schedule(GuestTimerTask(guest), 400) each time the dialog is opened. A java.util.Timer owns a non-daemon background thread that keeps living until cancel() is called or the Timer is garbage-collected with no pending tasks. Nothing ever cancels these timers, so every tap leaves an idle thread behind. That is probably the root of any thread buildup. Simply making GuestTimerTask call cancel() would mean changing that class, which I'd still need to look at. Switching to a Handler would also move the work onto the UI thread, which changes when the task runs.

So I keep a reference to the Timer. I wrap the work in an anonymous TimerTask that runs GuestTimerTask(guest).run() and then calls timer.cancel() in a finally block, so the thread still goes away if the task throws. Calling cancel() from inside the timer's own task is allowed and lets the current task finish. The delay and the thread the work runs on stay the same, which the comment should state. A test should check that the task still fires after 400 ms and that the timer's thread ends afterwards, including when GuestTimerTask throws.